When the system restarts the caller-announcing service after killing it, the service receives no intent and crashes when it tries to read the caller's number. It should start and stop quietly in that case, so a background restart does not bring the app down.

Right now onStartCommand loads the preferences and then calls intent.getStringExtra("number") straight away. A sticky service that the system restarts is handed a null intent, so this throws a NullPointerException. With no intent there is no number to announce. The simplest fix is to return START_STICKY as soon as the intent is null, before any speech engine is created or anything is posted to repeatSpeakHandler. The other option, guarding every later use of number, would still create a TextToSpeech engine with nothing to say.

While I'm in here I also want a second call to release the earlier engine before it builds a new one, and to remove any pending repeatSpeakRunnable before posting, so only one repeat runs. The test should build the service with Robolectric, call create, call onStartCommand with a null intent, and then destroy it. It pins down that neither the start nor the teardown throws when no engine was ever created. Whether onDestroy copes with a null tts probably still needs a look.